The comments above the tests in BreedTest start with labels such as "BREED-2, BREED-1:", "BREED-3:" and "BREED-4:". These labels tie each comment to an outside numbering that a reader of the test file cannot look up. Each comment should plainly describe what the test checks, so the tests can be understood on their own terms.

BreedTest has several test methods, and each one has a short comment describing the scenario. Every comment opens with a requirement-style tag. The tag on aBreedingRecordIsAddedAndItsDetailShown is "BREED-2, BREED-1". The comment on the knowledge-list step inside that same test carries "BREED-3". The comment on aNameIdeaIsAddedToTheFavourites carries "BREED-4", and the one on aRecordWithoutAMatingDateIsNotSent carries "BREED-2". The text after each tag already explains the behaviour well, so the tags add nothing a reader can use. They are also already uneven: BREED-2 appears on two different tests. I will drop the prefix and capitalise the first word of the remaining sentence. I won't rename the tests or rewrite the descriptions, because the method names and sentences already say what is checked.

Other test files in the project probably use the same labelling, so they should get the same cleanup. That still needs a look, and I should search for the other prefixes rather than assume which ones exist. This is a comment-only edit. No assertions, setup calls such as userWithPet, or expected strings change, so test behaviour stays the same. The only check needed is that the file still compiles and the tests run as before.